When the game status is 4, any service status that carries a play id is treated as a failure right away. That includes a play the server has already brought back to the room (play state 2). Such a finished or returned play should not be flagged as a failed status check. Only a play that is still live should be.

Right now `handleServiceStatus` calls `listener.onStatusCheckFailed()` whenever `curStatus == 4` and the status data has a non-empty play id. In that branch it never looks at `getPlayState()`. A play that the server has already returned to the room still has its play id, so the check fires even though nothing is wrong. Play state is already compared in the branch above 4, so the cleanest fix is to add the same kind of check here. When status is 4 and the play id is non-empty, I will also require `getPlayState() != 2`. An empty play id and statuses below 4 stay ignored. I will update the doc comment to say this.

`RoomActivity` has related edits. It sets `reconnectKey` from `playInfo.getRecordId()`, and the status-4 duration report now passes `roomId` instead of `playInfo.getPlayId()`. I still need to check how those tie in with this check. A test should pin down four cases at status 4: play state 2 with a play id gives no callback, any other play state with a play id calls `onStatusCheckFailed`, an empty play id never does, and behaviour above 4 is unchanged.